The horoscope screen does not build against the current foundation networking and plist libraries. Its request callbacks, plist access and LoginState calls use older signatures, and the list adapters override a method the base adapter no longer declares. Once it runs, the detail rows are also wrong. Under the health, overall, love and job headings they show the lucky colour, the date or the compatibility instead of the horoscope text fetched for that kind. I want the screen to compile and load each tab's horoscopes. Each row should show its own text next to its own daily rating, because those texts are what the user opens the screen to read.

Today the activity fetches four requests for the daily tabs (categories 1 to 3) and one request each for categories 4 and 5. Each onSuccess casts the result to a plist array type and picks a dictionary by position. Category 1 reads element 0, 2 reads element 1, 3 reads element 2, and the week and month requests always read element 1. It then takes the "text" value through calls named a() and n() on types named e and h. Those names are unclear and don't tell me what they do. The callbacks take HttpRequest, ratings are stored with LoginState.setFloat, and onDestroy resets "PlayCount" with setInt.

The foundation RequestCallback now has onSuccess(BaseRequest, Object) and onComplete(BaseRequest). The old overrides no longer match it, so the anonymous callbacks don't compile. I'll switch the import and all the override signatures to BaseRequest. For the plist data I'll use NSArray.objectAtIndex and NSDictionary.objectForKey("text").toJavaObject(). That keeps the same index choices and the same String cast, so the shape of the parsed data is unchanged and only the access is readable. The LoginState writers become putFloat and putInt, and the adapters' bindData overrides become onBindItem. I still need to check LoginState and the base adapter to confirm those names before I rely on them. The six factory calls move to createSignPlistRequest, createGroupPlistRequest, createTypePlistRequest, createTypeDetailPlistRequest, createScopePlistRequest and createContentPlistRequest. They keep the order they already have for health, job, overall, love, week and month. I also need to check the factory to confirm which plist each one serves.

The row content is a separate bug. bindData sets the title and rating per row, but the descriptions come from getLuckyColor, getDate, getDate and getCompatibility. The fetched texts end up in setHealthText and the other setters and are never displayed. Row 1 should show getHealthText, row 2 getOverallText, row 3 getLoveText and row 4 getJobText. That matches the score each row already uses. ConstellationDetail has to carry the four texts and the four scores for this to work. Scores stay 0 until they are set.

I'm keeping the caching structure as it is and not moving it into onSuccess. For the daily tabs, the shared Counter is bumped in onComplete, and cacheResult runs once it reaches countAll. The BaseRequest contract runs onComplete last on the main thread, after onSuccess or the error path. So the fourth completion is the right point to cache, whichever request finishes last. For categories 4 and 5 the cache is written inside onSuccess, so a failed request leaves nothing cached and the next visit to the tab requests again.

On the edge cases: getCachedRating picks from the scores array with Math.random(), and the index stays below scores.length. The rating key includes the type number (1 health, 2 job, 3 overall, 4 love), so each field keeps its own daily rating. A response array shorter than the index read would throw inside onSuccess. That is the same as before, and I'm not changing how the data is parsed.

A test should run the activity under Robolectric against a local stub server that serves the plists. It should open it with a stored sign, say id 4, and check the pager lands there. Then it should check that the detail rows show the sign's text for today, not a date or colour. Each of the four ratings should fall between 1.5 and 5, and the health and job rows should not show the same text. Reopening the screen should show the same ratings from the cache. The week and month tabs, and the "PlayCount" reset on destroy, are worth pinning down too.